The photo grid adapter that shows a user's album, with rounded thumbnails, an "add" tile and a cover slot, calls Glide and EventBus through short, unclear names such as m_2, J0, u, h1, v and EventBus.c().h. These do not read as the libraries' documented calls, so the adapter is hard to follow and probably does not build against the libraries as declared. I want it written against the libraries' normal public API. Thumbnails should still be center-cropped with rounded corners, and the add, replace-cover and delete actions should still post the same events under the same tags.

Right now loadImage builds RequestOptions with J0(new m_2()). It starts the load with Glide.C(activity).u().k(image).a(options). It ends in h1(new BitmapImageViewTarget(...)) with an override named v(Bitmap). That override wraps the bitmap in a RoundedBitmapDrawable with a corner radius from DensityUtils.dip2px. The click paths post events through EventBus.c().h(...): "tianjia" and "xiugai" under TAG_XIANGCE_CLICK_JIAHAO, and an empty string under TAG_EDIT_PHOTO after a delete. None of these names say what they do, and they probably do not resolve in Glide or the EventBus library the project uses.

Reading the chain against Glide's builder, the mapping is consistent. m_2 is CenterCrop and J0 is transform. C is with, u is asBitmap, k is load, a is apply and h1 is into. The bitmap-target hook v is setResource. On the EventBus side, c() is getDefault() and h(event, tag) is post(event, tag). The other Glide call sites being converted read the same way, including DialogHelper, GlideImageLoader and the follow-screen activity.

I could route this adapter through GlideImageLoader.loadRoundedUri instead. But that helper takes a Uri rather than an arbitrary object, and it adds centerCrop() and DiskCacheStrategy.NONE. That would change caching for the grid. So I keep the calls local and swap names one for one, leaving the rounding code and event strings alone.

The riskiest part is the target override. If the method name does not exactly match BitmapImageViewTarget's setResource, it stops overriding anything and thumbnails quietly lose their rounded corners. So @Override and the super.setResource call have to stay. The post(Object, String) form with a tag is not plain greenrobot EventBus. I still need to confirm the project's EventBus exposes that two-argument post, and that the subscribers listen on TAG_XIANGCE_CLICK_JIAHAO and TAG_EDIT_PHOTO.

A check should confirm that grid thumbnails come out center-cropped with rounded corners. Tapping the trailing "0" tile should post "tianjia". Tapping a real photo at position 0 should post "xiugai". Deleting a photo should re-add the "0" add tile when needed and post an empty string under TAG_EDIT_PHOTO.